The new-book notification shows garbled replacement characters around each book name instead of the Chinese book-title marks. A TV user who gets the "new books" notice sees junk where 《》 should be. Each name should appear as 《name》, with names joined by commas and no trailing comma. A test should lock this in.

In CheckUpdateService, the notification text is built in a StringBuffer. For every BookItem it appends two U+FFFD replacement characters, the book name, two more U+FFFD characters and a comma. It then deletes the final comma. So the title marks are lost in the source itself, not at display time. That is why the notice looks broken. The fix is to write 《 and 》 literally around book.name and leave the comma handling as it is. Moving the text into a string resource with a format would also work, but it is more churn than a one-line fix needs. If the books list can ever be empty, deleteCharAt on an empty buffer would throw. That case probably still needs a look, but it is separate from this fix.

In NewBookNoticeTest, which already checks the notice's contentIntent, I'll inflate notice.contentView with apply(app, null). Then I'll read the TextView at R.id.tv_view_count and assert that its text matches one or more 《…》 groups joined by commas. The regex forbids 《 and 》 inside a name and rejects a trailing comma. I'll pass the actual text as the assertion message so a failure shows what was rendered. This needs TextView, assertTrue and the app's R imports.